The local variable that collects nested everit validation exceptions is named `stack`, but the loop appends causes at the tail and takes from the head, so it behaves as a queue. The name should match the breadth-first behaviour the comment describes, so readers aren't misled.

The flattening loop in JSONValidationUtil seeds an ArrayDeque with the top-level everit exception. It pops from the head and, for any exception that has causing exceptions, calls addAll, which appends them at the tail. Exceptions without causes are wrapped as ERROR-severity ValidationException problems carrying the systemID. Taking from the head while adding at the tail is FIFO, so traversal is breadth-first, as the comment already says. The variable name `stack` suggests LIFO, depth-first traversal and contradicts the comment.

I only rename the variable to `queue` and leave the logic alone. The initial push puts a single element into an empty deque, so it acts the same as offer. Switching to offer and poll would read more naturally, but the rename alone removes the mismatch without touching behaviour. Problem order is settled later by sorting anyway, so no test result should change. Existing tests covering nested causes should still pass unchanged.